The APU-PPT summary screen has two parallel bindings for the same layout. PersonalInfoBinding types its first view, actionRow, as ActionRow. Separately, ActivityPersonalInfoBinding lists all the same views again under descriptive names and treats the app bar as an AppBarBinding. These two copies can drift apart, and the summary handlers depend on the second, hand-ordered constructor.

The summary should be built from one binding of activity_personal_info. The summary handlers should still reach its views by their descriptive names, and the app bar should keep the type those handlers expect.

Today PersonalInfoBinding stores its first view as an ActionRow in the field actionRow. Its constructor takes the root ConstraintLayout, that ActionRow, and then the remaining views in one long positional sequence. The comment above the constructor warns that callers must pass all 44 views in exactly that order, because a shift would silently bind the wrong views.

ActivityPersonalInfoBinding in package o repeats the same list with its own names. It also types the app bar as AppBarBinding, so the two disagree about what the first view is. I want ActivityPersonalInfoBinding to become just another name for PersonalInfoBinding. Then there is a single list to keep in order, and that list needs to carry the AppBarBinding type.

So I am changing both the actionRow field and the matching constructor parameter from ActionRow to AppBarBinding. I am not touching the order or types of the other 43 parameters. That way any caller that already passes them in sequence stays correct.

The descriptive accessors the handlers use (submitButton, identityNumberView, npwpBorderView and the rest) can no longer be members of the old class. They have to be reachable as top-level declarations in package o. That is why FieldValidationSetEnabled and the summary-filling code now need explicit imports for them. I still need to check that PersonalInfoActivity.createBinding builds the app bar as an AppBarBinding and passes it first, and that nothing else reads actionRow expecting an ActionRow.

For tests, the Robolectric menu test now opens MenuApuPptActivity through the intent the home's APU-PPT action builds. It waits for the data to load and checks that submit becomes enabled once both sections are complete. A summary test should also confirm that each named accessor resolves to the right view, for example that the NPWP container, text and border are toggled together.